In the price-change list, editing a member price is broken. The code assigns a true/false marker to the member-price amount itself, so the amount and the "was changed" state collide and the adapter does not compile. Each item should keep the entered sale or member price and separately record whether that price was changed.

The edit-text listener in ChangePriceAdapter branches on priceType. For type 1 it stores the trimmed text as a BigDecimal in changeSalePrice and sets item.changePrice to true, or clears both when the field is empty. The other branch stores the BigDecimal in changeMemberPrice and then immediately assigns true or false to that same changeMemberPrice. That overwrites the amount with a boolean, which is a type error. Even if it compiled, the member price would be lost and nothing would record that the member price was edited.

I give each price its own boolean flag, isChangePrice and isChangeMemberPrice, and leave the BigDecimal fields holding only amounts. Using the is-prefixed names for both keeps them consistent. OrderDetailModel probably needs matching properties, and anything that reads the old changePrice flag still needs a look. The empty-text case must keep clearing both the amount and its flag. A test should enter a member price and check that the amount survives and its flag is true. It should then clear the field and check that the amount is null and the flag is false, and check the same for the sale price.